The animated start view on the main menu draws on its own thread. That thread can still be holding a locked canvas when the surface is torn down, for example when the menu is left. The frame then gets posted after surfaceDestroyed has already returned. Android requires that nothing touch a surface once that callback ends, so this can lead to errors or crashes when the app leaves the menu.

What's wanted: by the time surfaceDestroyed returns, the drawing thread has finished with the surface, including posting the frame it holds. A test should cover this.

MainStartView keeps its own `holder` field. surfaceCreated probably starts a drawing thread, and that thread loops: it locks a canvas, draws a frame, leaves it for about 500 ms, then posts it with unlockCanvasAndPost. surfaceDestroyed most likely just tells the loop to stop and returns at once. If a frame is in flight when the surface goes, the post lands afterwards. That breaks the SurfaceHolder rule that drawing has to be finished before surfaceDestroyed returns.

I don't want to interrupt the thread out of its wait. That could skip the post and leave the canvas locked, which is a different misuse. Shortening the wait only makes the window smaller; it doesn't close it. The fix I'd rather make is for surfaceDestroyed to stop the loop and then wait for the thread to end. The held frame is posted, and only then does the callback return.

Edge cases:
- The wait has to cope with an InterruptedException on the UI thread. It should keep or restore the interrupt rather than swallow it.
- It has to handle a thread that was never started or has already ended.
- The loop has to check the stop flag after each post, not only before locking, so the join ends within about one frame.
- A null canvas from lockCanvas still needs a look, so the loop doesn't spin or post null.

The test should pin the ordering, without depending on a real surface:
- Build the view on the application context.
- Put a fake SurfaceHolder into the `holder` field by reflection. Its lockCanvas counts down a latch and returns a bitmap-backed canvas. Its unlockCanvasAndPost records whether a "gone" flag was already set.
- Call surfaceCreated and wait on the latch, so a frame is certainly held.
- Call surfaceDestroyed, then set the flag.
- Sleep 700 ms, longer than the frame's wait, and assert that no post happened after the flag.

This fails if the post comes after the flag is set. With the join, every post happens before surfaceDestroyed returns.